When a recycled map row in the offer details list is bound again, the fragment picks up a second lifecycle listener for the same map view. The map also keeps pins from the previous place next to the new one. Each rebind should leave one listener per map view and show only the current item's pin.

Right now every bind of the map holder calls fragment.addListener with a fresh MapViewLifecycleObserver wrapping the same mapView. Holders are reused, so a single map view gathers one observer per bind. That probably forwards each lifecycle event to the map several times and keeps growing the listener list. The bind also adds a pin without clearing the map's objects first. A reused holder therefore shows the earlier place's pin as well, or keeps a stale pin when the new item has no address or coordinates.

I'll add a lifecycleObserverAdded flag on the ViewHolder. The observer gets registered only the first time, which fits because the map view belongs to the holder and lives as long as it does. Moving registration to holder creation would also work, but the fragment is at hand in the bind path. Before the address block, I'll call mapView.map.mapObjects.clear(). That way an item with no place or no latitude shows an empty map. A test should bind one holder twice and check that there is a single listener and that only the latest pin remains.